The click dispatcher for the double-sided card stock widget no longer matches the widget and the selection activity. It still reads and writes fields that those classes do not expose under those names. A tap on a card stock should again pass the chosen stock position and side (premium) index to the activity, then start the activity's follow-up step.

Today the dispatcher runs only when the widget has a listener. It casts the listener to CardStockSelectionListener and takes its activity. It reads sidePosition and stockPosition from the widget, stores them as selectedStockPosition and selectedSidePosition, touches cardStocks[stockPosition].subProducts, and calls updateSelection. The widget keeps the side choice in selectedIndex, which is private, and its stock position in cardStockPosition. So I will make selectedIndex public on the widget and read both values from it.

On the activity side, the stock position goes into selectedIndex and the side into premiumIndex. The list is builders, and the step that reads them is requestLocationPermission. I keep the order: both indices are set before that call, because the comment says it reads them. The builders lookup still assumes stockPosition is a valid index, so an out-of-range value would throw. A test should tap with a listener attached and check both activity indices and that the follow-up step runs. It should also tap with no listener and check that nothing happens. It should check that when no side was picked, the default selectedIndex of 1 still arrives as premiumIndex.